The comment-reply click handler refers to the dialog library only through short, unclear type names such as c.a.a.f_2, its nested d_2 and b_2. That makes the code hard to read and maintain. The handler should use the dialog library's real, readable class names, with its behaviour unchanged.

Right now onClick builds the reply dialog through c.a.a.f_2.d_2. It chains .L, .k, .G and .c, then gets the positive button with dialog.g(b_2.POSITIVE). It fills testo_commento_quotato from quotedText via Html.fromHtml and shows the dialog. The only problem is naming. A reader cannot tell that f_2 is the Material dialog, d_2 its builder, or b_2 the button-action enum. So I swap in MaterialDialog, MaterialDialog.Builder and DialogAction and import them from com.afollestad.materialdialogs. I leave the chained method names alone. Renaming them would be a broader change, and I still need to check that .L, .k, .G, .c, .g and .r resolve against the library's classes.

The same renaming has to happen wherever these types appear. That includes the new-comment listener, which fetches the positive button before show(), and the watch-face activity's deviceDialog and adDialog fields. Other opaque references, such as the ad, BLE, file-picker and toast types, get the same treatment. This way no half-renamed mix remains. Nothing here changes logic, so the test is mainly that the project builds. Beyond that, tapping reply should open the dialog with the quoted comment rendered and a usable positive button, as before.